Click tracking in the teacher listening-and-speaking screen, and in other screens, goes through MobclickAgent.a, a method whose meaning is unclear. These events should be reported through the analytics SDK's standard event call, consistently across the app, so that the existing event ids keep being recorded reliably.

In this fragment, three click paths report analytics. The help view sends "syls_2_56". A list item click sends "syls_2_75" before opening the exam result for position - 1. The practice-record row sends "syls_2_57" before it toggles attachWindow. All three call MobclickAgent.a(getActivity(), id). The other screens use the same pattern: the training activity, the student fragment, the record/video fragment, and several activities that pass className as the context. Because the name `a` says nothing, the call is probably not the SDK's documented event method. I want every call site to use MobclickAgent.onEvent with the same context and id.

I could add a small tracking helper, but a direct rename keeps each change minimal and does not alter any event id or call order. Each call stays in the same place within its handler, so navigation and popups behave as before. I still need to check the files not yet covered for leftover `a` calls. A test, or a manual check, should confirm that each click sends exactly the same event id as before, through onEvent.